The document layout pass is out of step with the updated position-map and optimiser APIs that other code now uses. Internal anchors should still be recorded in the position map, and each child section should still be optimised, through the current API so the pass keeps compiling and working.

Right now, for every anchor whose position is LinkType.INTERNAL_POSITION, the pass calls addTarget on the environment's position map, passing the ContainerAnchor's container and offset. It then runs a SectionOptimiser over each child section in layoutChildren. Other code is moving to different API names, such as getFragmentById, getContainerType and getObjectFactory().getContainer(). This pass probably has to follow the same move. I take addEmptyRange to be the position-map call that records a zero-length range at a container offset, and PageTemplateOptimiser to be the optimiser for child sections.

I keep the cast to ContainerAnchor and the INTERNAL_POSITION filter exactly as they are. That cast still assumes every internal-position anchor is a ContainerAnchor, and I should confirm that still holds. I still need to check three things: that addEmptyRange takes the same container and offset, that PageTemplateOptimiser has a constructor taking a Section and the environment, and that its optimise() may throw CheckedLoggingException. A test should confirm that each internal anchor produces a range at its offset, that anchors at other positions are ignored, and that every child section gets optimised.